The DCS-DA chest armor builds a brand-new biped and custom model on every render call, which wastes allocations each frame. Only the body part comes from the custom model. The arms are left as the vanilla biped's, so the worn armor probably draws default arm geometry that the custom model doesn't intend. The armor should reuse one model across calls and take its body and arms from the custom model.

Right now getArmorModel creates a fresh ModelBiped on each call and a fresh Modeldcs_da just to take its Body. It then copies sneaking, riding and child state from the wearer onto that new model. Since this runs per render, it allocates constantly. Because only field_78115_e is replaced, the right and left arm renderers (field_178723_h and field_178724_i) remain the ModelBiped defaults, so the vanilla arm boxes likely render with the armor texture. I'll keep a client-only field holding the biped, build it lazily on the first call, and assign Body, RightArm and LeftArm from a single Modeldcs_da instance. Lazy creation under @SideOnly(Side.CLIENT) keeps model classes off the server. Building in the constructor would risk that. The same treatment is going into the sibling chest items, so this one should match.

One item instance now shares one model across all wearers. That makes copying the per-wearer flags on every call essential rather than incidental, and the comment should say so. The other flags set after those lines still need a look to confirm every piece of wearer state is refreshed each call. A test should check that repeated calls return the same instance. It should also check that the arm renderers are the custom model's and not the vanilla ones, and that the sneak/riding/child flags follow the latest wearer.